The app's Java code cannot start the signed hash request job directly, because it is a Kotlin suspend function. Java callers need a way to build that job with the usual arguments and hand it to a coroutine launcher. Without it, the request can't run from those screens.

Right now `signedHashRequestJob` is an internal suspend function. It takes a callback, a Context, a `MyCardRepository`, several string parameters, one Int and an error handler `paramH`, and it reports any exception through `paramH`. Java can't call it cleanly, because it would have to supply a continuation. The Java side expects something it can construct with the same arguments followed by a null continuation, and then pass to launch. So I'm adding a small class that implements `suspend () -> Unit`. It keeps the arguments in the order the function takes them and accepts a trailing, ignored `completion: Any? = null`. Its `invoke` only forwards to the existing function, so the error handling stays in one place.

The same wrapper pattern is going in beside the other signed request jobs, and some of them move from `ApiRepository` to `MyCardRepository`. The Java call sites still need a look to confirm they pass arguments in exactly this order. A test should check that invoking the wrapper calls the callback on success and `paramH` when the request throws.